In the video feed, the row for a clip that has a comment with a reply can come up without its comment and reply sections. This happens when the row is first bound to a clip with no comments and then reused for the commented clip after scrolling loads the next page. Recycled rows should always show the comment and reply of the clip they currently display, so users do not miss the conversation.

The existing paging test in CustomVideoFragmentTest, scrollingToTheEndLoadsTheNextPage, posts nine clips and expects 7 items before scrolling and 9 after. It then checks the content text of rows 7 and 8. Only the text is checked, so a row bound earlier to a clip without comments could be reused for "Clip 1" with its commentLayout and replyLayout still hidden, and the test would pass. I want the test to cover that case. I keep the clip returned by the last videoPost call, which is "Clip 1". Through Backend.comment I add a top-level comment on it with parent "0", then a reply whose parent is that comment's id.

After scrolling to position 8, I get the VideoPlayerViewHolder for that position. The test asserts that its text is "Clip 1" and that both commentLayout and replyLayout are View.VISIBLE. The other clips stay without comments, so the row for Clip 1 is probably one first bound to a clip with none. That makes the check catch any bind path that only hides those layouts and never shows them again. This change touches only the test. The bind code in the view holder or adapter still needs a look to make sure visibility is set on every bind.